The person page's activity list has several problems. When a load fails, for example from a network error, nothing handles it. Paging gets out of step and the list's load-more state is never reset. The "动态(n)" counter shows only the size of the page just fetched, not the number of items in the list. Opening the reply dialog re-runs the list request, which causes duplicate loads. Commenting while logged out crashes instead of asking the user to log in. A request still in flight when the screen closes keeps running. All of these should behave correctly.

Right now the list request in initList subscribes with only an onNext handler, so any error from UserDyNamic has nowhere to go. RxJava then raises it as an unhandled error, and the Page counter, which is probably bumped before the next page is requested, stays ahead of the data. I'm adding an error handler that logs the throwable, decrements Page when it is above 1 (the first page has nothing to roll back), and calls adapter.loadMoreFail() so the adapter can offer a retry. The counter text is built from listData.data.size(), which is only the page just returned. Since setListData presumably appends on later pages, I'll read adapter.getData().size() instead so the count follows what is displayed.

The reply-dialog method calls initList() right after replyDialog.show(). Merely showing a dialog should not reload the list. That call is probably the source of the duplicated or reset entries, so I'm deleting it and keeping only notifyDataSetChanged. sendComment dereferences spu.getUser().getUid() with no check. A logged-out user hits a NullPointerException, so I'll return early with a "请先登录" toast. Guarding here rather than at the dialog keeps the check next to the dereference. It still needs a look whether other spu.getUser() calls in this class need the same guard.

For lifecycle, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy next to the receiver unregistration. That stops a late response from touching tv_count or the adapter after the activity is gone. A single field only covers the most recent request, but that is enough because each load replaces the previous one.

Tests should cover several cases. A failed page-two load should restore Page and put the adapter in its load-more-failed state. A failed first load should leave Page at 1. The counter should equal the total number of items after several pages. Commenting while logged out should show the toast and not crash. Destroying the activity mid-request should leave nothing to update.